The alarm receiver builds its notification with calls like a(...), b(...) and a() that are not methods of NotificationCompat.Builder or BigPictureStyle. So the project does not build and the notification code is unreadable. It should use the library's real API, with the same icon, text, behaviour and picture.

The builder chain in AlarmReceiver calls methods with unclear single-letter names. Matching each call to its argument shows what it means. The drawable is the small icon. smallMessage is the title. The notification_main_text string is the body. true is auto-cancel. -1 is the defaults value, probably all defaults. The bitmap is the big picture. The separate a(pendIntent) is the content intent, and the final a() is build(). I map each call to the matching named method rather than rewriting the logic, so behaviour stays the same. The fixed id 1250 and addAction with the same pendIntent stay the same, so each new unlock notification still replaces the last.

The same kind of naming appears in AboutActivity, the fragments and LatestAppAdapter, and each needs its own real calls. Other files probably need the same fix. A test should check that the posted notification has id 1250, auto-cancel, the expected title and text, and a big-picture style.